Callers across the app import the string helpers from StringUtils2, an unclear duplicate name beside the expected utility class. The helpers (formatWith, truncateWithEllipsis, genderText, dial) should be reached through the single StringUtils class in com.zenmeria.base.utils, so there is one obvious place for string utilities.

HomeLinePrescritptionActivity imports com.zenmeria.base.utils.StringUtils2 for one call. In showPayAmount it formats the fee with formatWith("¥%s/次", ...), using the amount divided by 100.0. The same class name shows up in DrugInstructionActivity, InquiryTabActivity, InquiryTabUpdateActivity, PrescriptionOrderActivity and OrderDetailActivity. There it is used for formatWith, truncateWithEllipsis, genderText and dial. The name StringUtils2 reads like a leftover duplicate. I would rather point every caller at StringUtils than keep two names or add an alias, because an alias keeps the confusion. I need to check that StringUtils in com.zenmeria.base.utils provides these same methods with the same signatures.

Each call site keeps its format string and arguments; only the class qualifier and the import change. Output should stay identical: 2500 still shows as "¥25.0/次". Other files that are not listed probably reference StringUtils2 too, so I'll search the project for it before building. A test should pin the formatted fee string for a known amount. It should also check truncateWithEllipsis at the limit of 12.